The top banner carousel at the head of the mall list can come up empty or out of step with its circle indicator, because the pager gets its adapter before its banner images exist. The banners should show and page correctly the first time.

When the first row is inflated, getView sets topPagerAdapter on online_top_viewPager right after finding the pager. Only then does it create the four ImageViews view0 to view3 and attach click listeners through setOnClickListener with index_sec, index_three and the other indexes. The pages the adapter serves are probably built in that same stretch, so the ViewPager reads the adapter's count and instantiates items before the banners exist. Nothing tells it the data changed, so it can show blank pages or trip the ViewPager's check that the count changed without a notify.

The simplest fix is to call setAdapter once the images and listeners are ready, just before mCirclePageIndicator.setViewPager, so the pager and the indicator see the same complete set. Calling notifyDataSetChanged afterwards would also work but keeps the early half-populated pass. I still need to look at how topPagerAdapter gets its views. A test should check the pager and indicator both report the four banners on first display.